The shared toolbar click handler for the category tabs, the image picker activity and the image picker fragment is hard to read and maintain. It calls helpers with unclear names such as bf.m_2.f, S(), H() and b3.a_2.a_3.b. It reaches the tab layout through a cast binding, and it launches the settings screen through the fragment's host internals. Its references also need to line up with the renamed members in the picker and category screens. Each click should keep its current behaviour, and the code should use plain, recognisable Kotlin runtime and AndroidX calls.

ToolbarClickListener switches on a mode. In mode 0 it casts the target to CategoryTabActivity, null-checks it through bf.m_2.f, and reads the current tab. To get the tab it casts getViewBinding() to CategoryTabBinding and walks tabContainer.tabLayout. In mode 1 it casts the target to SAImagePickerActivity and calls S() on its imagePickerFragment. If that field is null it calls bf.m_2.m and then throws null. In the default mode it treats the target as an ImagePickerFragment. It reads an unused ImagePickerFragment.m0, builds an APPLICATION_DETAILS_SETTINGS intent for the package taken from H(), and adds flag 268435456. It then pulls the FragmentHostCallback from the field s and starts the intent through an unclear static helper. If the host is missing it throws its own IllegalStateException.

The trouble is that almost every call goes through a name that says nothing. The neighbouring files are moving to readable names: PickerConfig, handleBack, mAdapter, requireActivity. This listener has to follow them or it drifts out of step. I'm replacing the null checks with Intrinsics.checkNotNullParameter and the uninitialized-field throw with Intrinsics.throwUninitializedPropertyAccessException. Those calls keep the same check-then-throw shape, so the mode 1 else branch still ends in a throw. The picker's done action becomes onDone(). SAImagePickerActivity has to expose imagePickerFragment as a non-private lateinit so this Java code can read the field directly.

For mode 0, I read the tab layout through activity.getBinding().toolbar.tabLayout instead of casting to CategoryTabBinding. That drops the CategoryTabBinding import. It relies on the activity's binding accessor and a toolbar member existing with that shape, so I still need to confirm this against CategoryTabActivity.

For the default mode, I could keep reaching into the host callback, but fragment.startActivity already does that and raises IllegalStateException when the fragment isn't attached. Using it removes the FragmentHostCallback import, the helper call and the unused m0 read. I keep the comment about detached fragments, since the statement still holds. Also, requireActivity() runs first when the package name is read, so a detached fragment probably fails there before startActivity is reached. The exception type stays IllegalStateException either way, though the message may differ from the hand-built one. The action string and the flag value stay as they are.

A test should cover each mode. For mode 0, the current tab index from the toolbar's tab layout should decide which launcher gets the intent. For mode 1, onDone should be called when the fragment is set, and an UninitializedPropertyAccessException should be raised when it isn't. For the default mode, an attached fragment should produce an intent with the details-settings action, a package URI carrying the app's package name, and flag 268435456. A detached fragment should produce an IllegalStateException.